Stepping on a pressure plate or tripwire while holding TNT currently throws a TNT. That physical trigger isn't a click and shouldn't fire anything. Only real left or right clicks, on air or on a block, should throw TNT, so players don't launch explosives by walking around.

Right now onPlayerInteract throws TNT whenever the event has an item and that item's type is Material.TNT. It never looks at the action, so PlayerInteractEvent fires it for Action.PHYSICAL too. That covers things like stepping on pressure plates or trampling farmland, and it leads to throws the player never meant. The cleanest fix is to skip PHYSICAL alone. Listing the four click actions would also work, but "not physical" matches the intent "any click" and is shorter. I'll update the comment to match. Every click stays the same, whether left or right, air or block.

The test helper has to build the event with an explicit action. I'll split it into an interact(Action) helper that returns the event, and have throwTnt use RIGHT_CLICK_AIR. The test should check that a PHYSICAL interaction with TNT in hand leaves the event uncancelled. The existing straight and guided throw checks should keep passing.